In the ride assistance dialog, tapping "change booking" does nothing. Confirming "Yes" in the cancel-booking prompt also just closes the prompt and leaves the booking in place. Both actions should work from this dialog: one should take the user to the change-booking page, the other should cancel the booking.

Today manageOnClickChangeBooking attaches an empty click listener to tv_assistance_change_booking, under a comment saying changing a booking is not handled yet. The cancel confirmation's negative "Yes" button has an empty lambda as well. The dialog has no way to reach whoever hosts it, so neither action can do anything. I'll give it a nullable `listener` typed to a small host interface with goToChangeBookingPage and cancelBooking. The hosting screen does the navigation and the cancel request. The dialog stays a thin view and does not take on booking logic or API calls.

For change booking, I dismiss first and then call the listener, so the dialog isn't left on top of the new page. "Yes" stays the negative button, as on the ride screen, and now calls listener?.cancelBooking(). "No" still does nothing. With a null listener, both taps stay no-ops. The upcoming ride screen probably needs to implement the interface and set the listener. A test should check that each tap reaches the right host method and that change booking dismisses the dialog.